On the older payments screen, a worker can open the deposit dialog for one invoice, pick a slip image from the gallery, and close the dialog without submitting. If they then open the deposit dialog for a different invoice and press submit, the slip picked earlier must not be uploaded against that second invoice. Attaching a receipt to the wrong invoice would misrecord who paid for what. We need a regression test that covers this flow with two invoices on screen, so the behaviour stays pinned down.

The test helper paymentsWithAnInvoice opens the payments screen from the older drawer, taps "Additional Verification", fills in a count of 2, ticks the agreement and submits. It then waits until the top activity is a PaymentForVerificationActivity showing "INV-1001" and "2 Workers". That only covers a single purchase with a hard-coded invoice. To exercise the cross-invoice slip case I need two invoices on screen, so I split the purchase steps into a helper, buy, that takes the current payments activity and the expected invoice number. paymentsWithAnInvoice then calls it with "INV-1001", and a second call on the returned screen can expect "INV-1002".

Reusing the purchase steps on a screen that already shows an invoice brings a subtlety. The old wait condition would succeed straight away on the existing screen if it already shows the invoice text and "2 Workers", because the first purchase was also for two workers. So the wait also requires host.top() to differ from the activity passed in. That forces the check onto the freshly reopened screen rather than the stale one. The cast and return stay as they are.

The new test, aSlipPickedForOneInvoiceIsNotSentForAnother, buys twice and takes the VerificationRV list. It touches row 1 first, probably so the list lays out both rows. Then it opens the deposit dialog on row 0, taps btnChooseFile and then "Choose from Gallery", and waits until tvFileName ends with ".jpg". That wait proves a slip really was picked. Next it closes the dialog with ivClose, opens the deposit dialog on row 1, and presses btnSubmit without choosing a file. The assertion is negative. It runs host.runUntil for 3000 ms on whether any invoice for PHONE in the fake API has a non-null slip, and asserts that this never becomes true. A short bounded wait suits a "nothing happens" check better than the usual WAIT. I need assertFalse imported for this.

Edge cases worth keeping in mind are these. Which row maps to which invoice is not asserted, so the test holds whichever order the list uses. The check looks at all invoices, so a slip sent against either one fails it, and that is stricter than checking only the second. If the screen keeps the chosen file in a field shared across dialogs, this test should catch it. Whether the production code needs a fix for that still needs a look.